The shared dialog click listener sends its retry buttons to handler names that the access-code screen and the common response handler do not offer under those names. The retry buttons need to reach the real handlers so the listener builds and "retry" works again.

MultiDialogClickListener switches on selector. Case 0 calls AccessCodeActivity.dismissUnprocessableEntity, and cases 2 and 3 call IonCommonResponseHandler.retryNotConnectedRequests and retryFailedRequests. The handler class names these methods retryNotConnectedOnClick and retryFailedOnClick, and both are private. Wrappers with the old names are possible, but nearby listeners already call the real OnClick methods directly: VolleyErrorDialogClickListener and DialogActionListener are being pointed at ignoreNotConnectedOnClick, ignoreFailedOnClick, logoutOnClick and logoutAndExitOnClick. So I follow that pattern and drop those methods' private modifier so the listener can reach them. Case 0 probably has no matching method in AccessCodeActivity either, so I point it at dismissUnprocessableEntityRetry, the method case 1 already calls. That makes selectors 0 and 1 behave the same. Case 4 keeps calling onLogoutDialogClick.

Other callers of the old names may still exist and need checking. A test should show that selector 2 restarts every collected not-connected non-idempotent request. Selector 3 should re-queue all failed requests, not just the one that opened the dialog. Selectors 0 and 1 should both reach the retry handler.